The VolumeProviderFactory, like its sibling factories, is written against the unclear types w8.b_2 and x8.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it out of step with the other factories that use the standard types. It should use those types. Its behaviour should not change.

VolumeProviderFactory implements w8.b_2. It holds a single state provider typed as x8.a_2, which is taken by the constructor and by the static create method. Per its doc comment, each get() builds a new LowLatencySynchronizer and takes the BufferGuard from that provider. The names w8.b_2 and x8.a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider. I will switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I am not adding an adapter, because the sibling factories in ima and time are being moved to the same standard types.

The get() body should still cast the provider's result to BufferGuard, so a wrongly bound provider still fails at that cast. Any callers that pass x8.a_2 instances into create or the constructor now have to supply javax.inject.Provider, and that needs a look across the project. A test should confirm two things: create wires the provider through, and each get() returns a fresh instance built from that provider's BufferGuard.